The runnable that shows dialog 2 when track info isn't available reaches into the player activity through opaque static accessors with numbered names. That makes it hard to see what the steps do. It should call the activity's steps directly by readable names, with the same behaviour and order as before.

Right now the runnable removes dialog 3 and then calls three static accessors on AudioPlayerActivity, numbered 5300, 5500 and 5100. Between them it sets the info fields: title and description come from the item, and artist, album, genre and comment are cleared. Then it sets infoDialogRequested and shows dialog 2. The numbered names hide what each step means. The sibling track-info callback uses the same accessors, and other companion classes are moving to direct calls on the activity: stopTrackInfoRequest, clearTrackInfoCallbacks and updateTrackInfo.

I'll replace each accessor with the matching direct call and keep the order exactly as it is. In particular, clearTrackInfoCallbacks must still run before the fields are filled, unlike in the callback, and the existing comment says so. Those methods probably have to be reachable from this class, so their visibility needs a check. A test should confirm that dialog 2 opens with the title and description and blank artist, album, genre and comment.